The car appraisal screen's video code calls the Lottie animation view through meaningless method names such as O00000o and O0000Ooo, so nobody can tell what it does. These calls should use the library's real, readable API names, in line with the same cleanup happening across the project.

When a video starts playing in CarAppraiseFragment, the code shows animationView, turns looping on, sets the JSON animation from videoJsonName, and starts it. In stopVideo it checks whether the view is still animating, cancels it if so, hides the view and drops the reference. All of this goes through opaque names, O00000o(true), O0000O0o(), O0000Ooo() and O0000o00(), which only make sense to someone who already knows the mapping. I'm mapping them to loop(true), playAnimation(), isAnimating() and cancelAnimation(). That fits how each call is used: the boolean argument goes with looping, the no-arg call after setAnimation starts playback, and the guard before cancelling is an "is animating" check.

This is only a rename, so the order of calls and the null checks stay as they are. The real question is whether the LottieAnimationView version the project resolves actually exposes these names. SummarizeGuideView is moving to cancelAnimation() too, which supports that, but loop() still needs a check against the library, since newer versions may prefer setRepeatCount. A build plus a quick manual check is enough here: the animation should loop while the video plays and disappear cleanly when it stops.